In the duplicate-workflow dialog, confirming without choosing a workflow category makes the duplication fail with an error instead of telling the user what is missing. The dialog should warn that a category is required and stay open so the user can pick one.

Right now the confirm handler in DuplicationChooser reads the category from inputView with getValue("workflowCategory") and casts it to WorkflowCategory. It then calls getWorkflowName() and then currentCategory.getWorkflows() to check whether the entered name already exists. If the user never picked a category, that value is probably null, so the call throws a NullPointerException. The action dies and the user gets no useful feedback.

I'll check for null just after reading the category and before anything uses it. On null, I show a warning with JOptionPane.showMessageDialog, parented to DuplicationChooser.this. The message comes from the localized WORKFLOW_CATEGORY resource and the title from DUPLICATE_WORKFLOW, so I need no new resource keys. Then I return early, which leaves the dialog open for another try. That is better than silently ignoring the click, and better than picking a default category the user never asked for. This needs the JOptionPane import. A test should confirm with no category selected and check two things: nothing throws and no duplicate is created. It should also check that a selected category still goes through the existing name-collision check.